In the video table, once rows are sorted or filtered, looking up the site chosen for a row can return the site from a different row. Callers pass model row indices, but the site combo boxes are stored by view position. The correct row's chosen site should be returned regardless of how the table is ordered.

Right now getSite(int row) indexes comboBoxes straight with the value it gets, lazily calling loadComboBox(row) when that slot is empty and then returning getSelectedItem(). The combo boxes are kept per view row. The callers, though, probably pass model rows, which is likely the case for anything iterating over MediaObject data or handling row change events. When the view and model orders match, nothing goes wrong. Once sorting or filtering is applied, the lookup reads some other row's combo box.

I'll change the parameter to modelRow and convert it with MediaTableModel.toViewRow before touching comboBoxes. The conversion has to come before the lazy loadComboBox call as well, so that it also fills the view slot. I do the conversion at this one point instead of changing how comboBoxes is stored, because the rest of the panel keeps it by view row. I still need to confirm that table.getModel() is always a MediaTableModel here, or the cast will fail. I also need to check what toViewRow returns for a row that is filtered out, since a negative index would throw. A test should sort the table and then check that getSite for a model row returns the site picked in that row's own combo box.